Several fragments name the handler that rebuilds display lists from the fetched data `handler2`, and one names its viewer-opening handler `handler3`. The numbered names say nothing about what these handlers do, so readers have to look up each one. Give them descriptive names that state their purpose, consistently across the fragments, with no change in behaviour.

In FocusJxFragment, `handler2` is a main-thread Handler. It rebuilds `articles` and `picList` from `list` so that all three stay index-aligned. `getCollectPic` posts to it on both the empty and the non-empty path. The number carries no meaning, and the Javadoc on `getCollectPic` refers to the handler by that opaque name. I'm renaming it `listRebuildHandler` because the field's own comment describes exactly that job. The same name goes into the sibling fragments (FocusPtFragment, StudioFocusPtFragment, StudioFocusPicFragment, StudioFocusJxFragment), which have the same pattern, so the name reads the same everywhere. FocusTuShuFragment's `handler3`, which opens the courseware viewer, becomes `detailHandler`.

This is a pure rename of private fields. The message-sending logic, the `page_jx` step-back and the clearing behaviour stay as they are. Each field declaration, every `sendEmptyMessage` call and every comment or Javadoc that mentions the old name has to change together. Any other numbered handlers in these files probably still need a look. No new test is needed beyond confirming that the code compiles and pull-to-refresh still redraws the grid.